Key handling in the player teleport screen compares key codes against bare integers such as 256 and 257, or against local constants declared at the top of the key handler. Readers have to know or look up GLFW's numbering to see which key each branch handles. The settings and waypoint screens have the same habit. The key handlers should name the keys they react to, so that Escape, Enter, the arrow keys and F are readable at a glance. Behaviour must stay exactly the same: same keys, same order of checks, same results.

In PlayerTeleportScreen, method_25404 declares four local finals at its top: KEY_ENTER as 257, KEY_UP as 265, KEY_DOWN as 264 and KEY_F as 70. Escape is still a raw 256 with a comment beside it. The handler works as follows. Escape clears a pending confirmation, or closes the screen if none is showing. Enter confirms. Up and Down move the selection in the list, clamped to the list's bounds. Ctrl or Shift with F focuses the search box. Nothing is broken. The problem is readability and consistency. The local constants are half a fix, because they cover some keys and leave Escape as a magic number, and they repeat what LWJGL already defines.

Rather than keep the local finals, or lift them into class-level constants that every screen would copy, I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_UP, GLFW_KEY_DOWN and GLFW_KEY_F directly. Those constants are the source of truth for the numbers the callback receives, so nothing gets duplicated and nothing can drift. Once the locals are gone, every reference has to move over, including the second KEY_UP check that picks the direction inside the navigation branch. The "// ESC" comment becomes redundant and goes too. The same treatment applies to MinimapSettingsScreen's Escape check. It also applies to the rename dialog's handler in WaypointScreen, which tests 257 and 335 for Enter and keypad Enter and 256 for Escape; there I'll reword the comment so it no longer cites the numbers.

The thing to watch is keeping every value identical. Escape 256, Enter 257, Up 265, Down 264 and F 70 all have to map to the matching GLFW constants, and the keypad-Enter branch needs GLFW_KEY_KP_ENTER. A test should send each of these key codes to each screen and check that the same branch fires as before. Examples are Escape with and without a pending confirmation, and Up and Down at the top and bottom of the list. Keys not handled should still fall through to super.